When a page entry is clicked, the PDF reader should jump to that page through its normal page-selection path. Today the click starts its own navigation coroutine. The page then changes only after the click handler returns, and it skips the reader's usual page-selection handling. The jump should go through the reader's own page handling so it stays consistent with other page changes.

In ClickAction, the integer branch casts the target to PDFReaderActivity. It then launches a PdfGoToPage task on the reader's lifecycle scope through CoroutineLauncher. The comment notes that the page change therefore lands after the callback returns. This click path is also a separate route to navigation, so any state the reader updates when a page is selected probably gets skipped or races with it. I would rather have the click call the reader's onPageSelected(page). That keeps one entry point for page changes, and the activity decides how and when to navigate. I won't keep the direct coroutine launch here, because it duplicates the reader's logic.

That lets me drop the PdfGoToPage import from this file. I still need to check that onPageSelected is accessible from ClickAction and handles the navigation itself. I also need to check whether the leftover comment and the CoroutineLauncher and LifecycleOwnerKt imports are still needed elsewhere in the file. A test should click a page entry and assert that the reader's onPageSelected receives that page and that the shown page matches.